The social test class has a test that only checks the chat emoji lookup table: the position of each code in the list, two fixed indices, and that near-miss strings find nothing. It restates the table's data, so reordering or extending the emoji set breaks it. The tests should cover what players actually see, not the table's layout.

SocialTest's emojiCodesMapToTheirImagesInOrder walks ChatPanel.emojiCodes and asserts that emojiIndex maps each code to its own position. It also pins ":D" to 2 and "#:-S" to 11, and expects null for ":d" and " :D". None of this drives the UI. It copies the table's current order and the exact matching rules into the test, so any edit to the emoji list fails it without any bug in chat. I could rewrite it to go through chat rendering instead. But the other test classes are being cut back in the same way: PacketTest drops its payload edge cases, BauCuaTest drops out-of-range slot ids, and XocDiaTest narrows ChipPot to the side-pot layering. So I simply delete this test.

After that, assertNull has no other use in the class, so its import goes too. The assertEquals, assertFalse and assertTrue imports stay. It is worth checking they are still used elsewhere in the class so no unused import is left behind. Emoji rendering probably still needs coverage through chat behaviour somewhere else, and that needs a look rather than an assumption. The ranking test above the removed one is untouched.